Every Robolectric test class that talks to the stub backend repeats the same server lifecycle: it starts a `BackendServer`, routes traffic through it, and stops it afterwards. Each test also logs a user in by writing "m_UID" straight into shared preferences. This copy-paste is spread across the suite and makes changes to login or server setup tedious. I want one shared way to get a server and to log in.

Right now MineFragmentTest, like MessageActivityTest, BalanceActivityTest, OpenedScreensTest and UserSettingActivityTest, declares a static BackendServer field. It fills it in a @BeforeClass method with BackendServer.start() followed by useAsProxy(), and tears it down with stop() in @AfterClass. Its open helper then puts "m_UID" into SharePreferenceUtil before building MainActivity2. The code is identical in every class. If logging in ever needs more than that one preference key, each test has to be edited separately. I'm moving this into TestUtil. A JUnit ClassRule, ServerRule, owns the start/proxy/stop cycle, and a static logIn(uid) helper does the login step. A rule fits better than a shared base class: the tests already use RobolectricTestRunner, and composing a rule doesn't force an inheritance chain. Tests that query the server (orderCount, user, image) now reach it through server.get(). That means the rule must hand out the running instance only after its before-phase has run.

In this file, open still writes "m_UserType" directly, because that is role setup rather than login. The BackendServer import and the AfterClass and BeforeClass imports go away. RuntimeEnvironment stays for that remaining put. The existing tests shouldn't change behaviour, and running them is the check that the rule really starts and stops the server around each class.